Every call that opens the app's shared preferences file passes a bare 0 as the mode, both in the app and in its Robolectric tests. The code should state its private mode by name, so readers don't have to recall what 0 means. Behaviour must stay exactly the same.

Right now MainActivity, OpcionesActivity and ArithmeticService each call getSharedPreferences(MainActivity.PREFS_NAME, 0). The tests in MainActivityTest's guardaUsuario and in ServicioTest do the same. The literal 0 already means private mode, so nothing is broken. The problem is that a magic number hides intent and invites someone to "fix" it to a different flag. I'll replace it with the framework constant. Inside Activity and Service subclasses, MODE_PRIVATE is inherited from Context, so no import is needed there. The test classes aren't Context subclasses, so they need an android.content.Context import and must use Context.MODE_PRIVATE.

I'm not adding a shared helper or my own constant. That would duplicate what the framework already provides and would spread the change wider than needed. Because the value is unchanged, the existing tests that write usuario, password and energia and read them back should keep passing as they are. No new test is required.